BookMallFragment is hard to read because several of its names say little or mislead. The ad-wrapping adapter is called mAdapter2, which looks like a second copy of the content adapter. The header view is misspelled as headeView. The ad listeners store a creative ID in a variable named ad_id. fixMenu uses new_items, menu5, menu51 and actList51, and these hint at fixed positions the code does not have. I want these renamed so each name states what it holds, with no change in behaviour, so the ad-position mapping and menu splitting are easier to follow and review.

The fragment builds a ListView. A header view comes from getHeaderView. Content comes from mAdapter, a BookTopAdapter over contentItems. That adapter is wrapped in a TataAdAdapter, which splices ads in at client positions, and the wrapper is what the list actually gets. The wrapper field is called mAdapter2. The click handler reads mAdapter.getItem(mAdapter2.getOriginalPosition(position - 1)), and with names that close together it is easy to use the wrong adapter. That confusion matters because mixing up raw list positions and content positions is a real bug risk here. Renaming the wrapper to mAdAdapter makes clear which adapter maps positions and which one holds the data.

The other names have the same problem. headeView is a typo. In onNativeImpression and onNativeClick the local ad_id is filled from response.getCreativeId(), so it is a creative ID, and creativeId says that. In fixMenu the parameter new_items is the list that gets changed in place, and menus fits better. menu5 is simply whatever element sits at the last index, so lastMenu describes it. menu51 and actList51 are a menu and list built to hold exactly one article each, which makes singleMenu and singleList the clearer names. The numeric suffixes suggest position 5 is special, but the code only looks at size() - 1.

I am choosing plain renames over restructuring. The code does suggest cleanups, such as pulling the two nearly identical listener bodies into a helper, or pulling fixMenu's inner loop out. I am leaving those alone on purpose. Keeping the change to naming means every line can be checked as a pure substitution, and the behaviour is easy to confirm as the same. The string literals passed to MonitorDataMan.transfer and StatGraph.doPageStat stay exactly as they are, since reporting depends on them. The same goes for the position - 1 header offset, the getTataIndexPos().size() > 0 guard in getAds, and the "YOUR_AD_UNIT_ID" placeholder. I am also not touching the odd indentation of the listeners' closing braces or of the loadAds call.

Every use of the wrapper has to move to the new name. That means the field declaration, the construction, registerAdRenderer, setNativeEventListener, setAdapter, the getOriginalPosition call in onItemClick, and loadAds in getAds. mAdAdapter is package-private rather than private, so another class in the package could in principle reach it. That needs a look, although nothing else is changing. The header and fixMenu names are local, so they cannot leak out.

For edge cases in fixMenu, the size() >= 1 guard still means an empty list is left alone. When getActicles() returns null, the last menu is still removed and nothing is added in its place. Otherwise each article becomes its own one-item menu, appended in its original order. The rename keeps all of this as it is.

A test should pin down the fixMenu contract. A list whose last menu holds several articles should end up with the earlier menus unchanged, followed by one single-article menu per article in order. An empty list should stay empty, and a last menu with null articles should simply drop off. For the fragment, clicking an item below an ad slot should still open the right article, which shows the header offset and getOriginalPosition mapping still work. Impression and click events should still report the creative ID under the same event names.